When a full-size image download fails with an I/O error in the image viewer, the app immediately starts the same download again. On a persistent failure this can loop forever. A failed download should stop cleanly, leave no partial image file behind, and leave the viewer in a sensible state.

Today the IOException handler in the download task's background work creates a new DownloadImageTask with the same progressBar and runs it with the same params. It never records a failure, so a server that keeps erroring, or a dead connection, spawns task after task with no limit. A retry counter or backoff would be possible, but I would rather fail once. The partial file in `result` is the real problem, because it would look like a cached image later. So on IOException I delete `result` and return null. The finally block still closes the streams.

The completion side, onDownloadFinished, has to cope with a null file. It already hides the progress bar, so I bail out after that and skip the CENTER scale type and the loadImage(imageData) call, which leaves the cropped preview in place. Whether the other catch block above also leaves a bad file still needs a look. A test should force an IOException mid-stream. It should check that no file remains, that only one download is attempted, and that the progress bar becomes invisible while the preview stays.